StartupActivity does not compile. The startup task list is built through a helper with an unclear name that may not resolve, and the BackPressCallback constructor runs a statement before calling `super(true)`, which Java rejects. The file needs to build, with startup tasks queued and back-press handling working as before.

The startup method collects the wrapped tasks (ConfigLoadStep, ResourceStep, AccountStep and the rest) into an array. It passes that array to `ILIlLiLl1I.iI111llLi11l.IIllLiiIiLl_2.i1Ii1LiII1i`, whose name says nothing about what it does. It is almost certainly meant to turn the array into a list, so I am switching to `kotlin.collections.CollectionsKt.listOf` with the same array. That makes the intent readable and relies on the Kotlin stdlib, which the code already uses through `Intrinsics`. I still need to check whether the helper is referenced elsewhere and whether the result is used as a `List`.

In BackPressCallback, `Intrinsics.checkNotNullParameter` on the outer instance runs before `super(true)`, which is a compile error in Java. I am moving the check after the super call. The outer reference is still captured, and the callback stays enabled. A build check plus a test that the startup queue receives the tasks in order, and that back press reaches the callback, would confirm the behaviour is unchanged.